The date-range dialogs on the purchase history sort screen test the clicked button against a bare -2. They should use the named Android constant for the negative button, so a reader can see directly that Cancel is the case being handled.

Both date dialogs on this screen have an onClick that checks `which == -2`. When it matches, the start dialog clears binding.textDateStart and sets startDate to null, and the end dialog clears binding.textDateEnd and sets endDate to null. dateTimeStart and dateTimeEnd keep their last values. The start handler has a comment explaining that -2 means DialogInterface.BUTTON_NEGATIVE. That comment exists only because the literal says nothing by itself.

I'm replacing both literals with DialogInterface.BUTTON_NEGATIVE. It has the same value, so behavior doesn't change. I'll trim the start comment so it just describes what Cancel does. This fits the wider cleanup that swaps raw 0 and 1 Toast durations for Toast.LENGTH_SHORT and LENGTH_LONG, and -1 for RESULT_OK. If someone wants a test, it should confirm that tapping Cancel on either dialog still clears the matching label and date field, and that other buttons still take the existing path.